Several image and text file save helpers open file streams and only close them when every step succeeds. If compressing a bitmap or writing contents throws, the stream is left open. That leaks file handles in a long-running app. The sticker-resizing save also has a bitmap problem: the scaled bitmap is not released when an error occurs. When the input is already at the target size, it may be the caller's own bitmap, which then gets recycled out from under the caller. Streams and temporary bitmaps should be released on every path, and the caller's bitmap should never be recycled.

Right now each helper creates a `FileOutputStream` or a `BufferedWriter` wrapped around a `FileWriter`, does its work, and calls `close()` inside the try block after that work. The surrounding catch blocks log the `IOException` or `Exception` and return. Nothing closes the stream on the failure path, so any throw from `compress`, `flush` or `write` leaves the descriptor open until finalization. In `saveRecentSticker` the stream is a plain local inside the try. I still need to check that method's later lines to confirm whether it closes the stream at all.

The fix is try-with-resources around each stream. It is the smallest change that guarantees a close on both paths, and it keeps the existing outer try/catch and its logging intact. An exception thrown by close is now also routed to those same catch blocks. The explicit `fos.close()` and `output.close()` calls left inside the blocks become redundant, but closing these streams twice is harmless, so I can leave them.

The WEBP method needs more than a stream fix. `Bitmap.createScaledBitmap(bitmap, 512, 512, true)` can return the very same instance when the source is already 512 by 512. The current unconditional `resized.recycle()` would then recycle the caller's bitmap, and it is also skipped entirely when writing fails. I will put the write in an inner try with a finally that recycles `resized` only when `resized != bitmap`. I will leave the release of the caller's input to the caller. `createScaledBitmap` itself sits outside the inner try, so a failure there leaves nothing of ours to recycle.

Return values and log messages stay unchanged. For tests, I want to pin down three things. First, a 512 by 512 input bitmap is not recycled after the WEBP save. Second, a larger input produces a file, and the scaled copy is released. Third, when the stream fails, for example because the target path is unwritable or the write throws, the helpers return their failure result without leaving open handles. That last one is probably easiest to check with a strict-mode leak detector in an instrumented test.